The OkHttp callback that loads comment pages for the TWLiveRoomFragment5 live room keeps its captured state (file path, file name, pull-down flag, static-page flag) in fields whose names carry an unclear `val$` prefix. Every read in onFailure and onResponse is noisy and harder to follow next to the already clear `fragment` field, and it doesn't match the sibling callbacks being tidied the same way. I want these fields to have plain, descriptive names so the cache, 304 and load-more logic reads clearly. Runtime behaviour must stay exactly as it is.

TWLiveRoomFragment5$7 is a Callback built with the fragment, a file path, a file name and two booleans. The constructor stores them in `fragment`, `val$filePath`, `val$fileName`, `val$isDown` and `val$isStatic`. The three paths all read those fields: onFailure, the successful response and the 304 branch. Each reads the cached page from SD card or writes it back. Each uses `isDown` to decide whether tbList is replaced and `isStatic` to decide whether tbList is replaced on a non-pull-down load, whether fixed_page_count is decremented and whether moreList is rebuilt. `isDown` also chooses between handler messages 7 and 5 when dataStatus is not 2.

Nothing is functionally broken. The problem is readability. The `val$` prefix is unclear and adds nothing. The one field that already has a meaningful name, `fragment`, sits right beside the prefixed ones. Other callbacks are getting the same treatment, and ReviewChatRoomFragment$7 even moves its `this$0` to `fragment`, so after this the callbacks will read alike. I'll rename the four fields to `filePath`, `fileName`, `isDown` and `isStatic`, matching the constructor parameters.

I could have dropped the fields and used the parameters directly, but this is a standalone class rather than an anonymous one, so the values have to live in fields. I could have picked different names, such as `cacheFileName`, but reusing the parameter names keeps the constructor a plain one-to-one assignment and matches the sibling files. I'm not restructuring the three near-identical parsing blocks here. That would change the shape of the code, and this change should be a rename only.

Once the fields share names with the constructor parameters, the assignments must keep the `this.` qualifier. Otherwise a parameter would be assigned to itself and, since the fields are final and never assigned, the class would not compile. The methods already use `this.` for every read of these four fields. The locals I can see in them are `result`, `tbArray`, `i`, `bean`, `json`, `resStr1` and `removeList`, and none of them collides with the new names. I still need a look at the stretches of onResponse I haven't re-read, to be sure no local there is called `isDown` or `fileName`. The class name itself stays as it is, since other code constructs it by that name.

The fields are package-private, so anything else in the package that reads `val$isDown` or the other old names would stop compiling. I need to search the project for those names in connection with this class before I call it done. The same check applies to TWLiveRoomFragment5$12, ReviewChatRoomFragment$7 and TYNewsDetailActivity3$16, which are renamed together. The comments in the file refer to isDown and isStatic in words, so they already fit the new names.

A test should show that behaviour is unchanged. It needs four cases. First, onFailure with an existing cache file fills tbList and advances page. Second, onFailure with no cache posts nothing. Third, a 200 response writes the cache with the "timestemp" field before the handler is notified. Fourth, a 304 rebuilds from that file. For each path it should check the message: 7 when isDown, 5 otherwise, and a call to getNewList1PageStatic when dataStatus is 2. It should also check that fixed_page_count drops by one exactly when isStatic is true. Building the callback with distinct path and name values also confirms that the constructor really stores each value in its field.